TagCallable's fallback branch still treats its owner and target as a Firebase ConfigCacheClient and ConfigContainer. The app never uses these. The dependency should go, and any kind other than the tag ones should fail loudly and plainly, not through an unrelated library call.

Today the default branch of TagCallable's call casts owner to ConfigCacheClient and target to ConfigContainer, then returns ConfigCacheClient.a(cached, configContainer). Only the tag-manager cases, such as the one building ManagerTagViewModel.ManagerTagsState, belong to this app. That default exists only to serve library code, and it is why the two Firebase remoteconfig imports are here. I could keep it behind a null check, but that still ties the class to Firebase for nothing. Instead the default throws IllegalArgumentException with "No such kind: " plus the kind value. That matches how the sibling callables and runnables are being trimmed in the same sweep.

Both imports go, and I keep the IOException import. The cases I'm leaving may still throw it, which still needs a look. Callers should only ever pass the tag kinds, though I should confirm no construction site uses another kind. A test should pin down that an unknown kind throws with that message and that the tag kinds return as before.